Several test classes build a notebook on disk in their own way. NoteUtilTest has a private helper that writes the folder, thumbnail folder, sections, pages and main JSON. BookSettingActivityTest repeats nearly the same steps inline, with different cover, background and size values. The copies already disagree, and any change to how a book is laid out must be made in each one. NoteUtilTest should get its books from the shared test-book setup the other tests use, so every test starts from the same notebook and keeps checking the same counts, info and bookmarks.

Today NoteUtilTest has a private writeBook method. It creates the book folder with NoteUtil.createBookFolder, checks the thumbnail folder, and fills a NoteBookJsonData with a name, "Section 1", the requested number of page folders, and the last-viewed page set to the first. It sets cover 20, background 2, size 800 by 1280 and a fixed create date, asserts that saveNoteJsonFile succeeded, and returns the folder. The caller makes its own UUID with UUID.randomUUID. BookSettingActivityTest does almost the same work inline, but uses a NoteSectionData and cover 10, background 1, size 600 by 800. Two hand-written book builders in two classes already produce two different books.

The tests already depend on TestBooks, since NoteUtilTest calls TestBooks.clear in setUp. So I want the book to come from TestBooks.make(name, pages), which returns the book UUID. I get the folder from NoteUtil.getBookFolderPath(bookUuid) rather than from whatever created it. That also checks that the path the app derives from a UUID is the one the book lives in, which writeBook never exercised. I considered moving writeBook into a base class or keeping it and only fixing its values. But TestBooks is already the place the tests share, and the activity and service tests are moving to it as well, so one builder is simpler than a second shared copy.

Because make can throw, both tests that use it get "throws Exception". The imports for NoteBookJsonData and UUID are no longer used here and go. NoteBookUtils stays, because the bookmark test still loads the page UUID list through loadNoteBookJsonDataByBookUuid.

The values the tests assert must follow the shared book. The Book_Background and Book_Cover checks become 1 and 10. That matches what BookSettingActivityTest set before, and probably what make writes, but I still need to confirm it in TestBooks. Book_Total_Page stays 2 because I ask for 2 pages. The assertion that the last-viewed page equals the first thumbnail page's UUID depends on make setting the last-viewed page to page 0, as writeBook did. I need to verify that too, or that check changes meaning. The create date writeBook set is not asserted in the lines I am touching, so losing it probably does not matter, but that is worth a look.

The tests should still pin down the same behaviour. The folder sits under getNoteBooksFolder, getBookCount is 1, getBookInfo returns the UUID, page count, cover and background, getPagesThumbnailInfo returns two entries led by the last-viewed page, and the bookmark read-back matches what BookmarkDataSave wrote. Since TestBooks.clear runs before each test, the count of exactly one book also shows that make creates a single book.